The view-binding classes and view holders look up views with hard-coded integers such as 2131361897, and this includes the comment item binding. These numbers are assigned at build time and can shift whenever resources change. A shift would silently bind the wrong view or leave a field null. Lookups should refer to resources by their symbolic R identifiers so that bindings stay correct and readable.

The CommentItem ViewHolder binding calls source.findViewById with six literal integers. These fill constraintLayout, avatarImageView, nameTextView, textTextView, translateTextView and dateTextView. The @BindView annotations in CommentItem use the same numbers, and getType, getLayoutRes, the colour, the strings and the Glide placeholder use literals of their own. Nothing ties these literals to the generated R class. If resource IDs are regenerated differently, findViewById returns null or a view of another type, and the cast either fails at runtime or the field ends up null. I'll import dk.torvador.app.R and reference R.id.comment_constraint_layout, R.id.comment_avatar_image_view and the others instead. Deriving names inside the binding alone would not help, because the annotations and the binding have to agree.

Each constant must match the numeric value it replaces. Otherwise the binding still silently picks up the wrong view. The corresponding ids still need checking against the item_comment layout. The same conversion applies to the sibling bindings: AbstractPostItemViewHolder, ShortUserCheckableItem and NotificationItem. A test should inflate R.layout.item_comment, run the binding, and assert that every field is non-null and of the expected type.